Registering, logging in, changing a password and resetting a forgotten password currently send the encoded password as part of the request URL. Passwords should travel in the request body of a POST instead, so they never appear in URLs. Users should still be able to register, log in, change and reset passwords as before.

Each of these four ApiClient methods builds a params map with the encoded password and hands it to sendRequest. The third argument is 0, which probably selects a GET, so the params end up in the query string. Switching that argument to 1, which probably selects POST, moves the params into the body. I'm keeping the existing integer convention rather than adding a new method enum or a separate helper, because sendRequest already supports both modes. I'm leaving calls that carry no password, such as getSchoolClasses, alone. The server side has to accept POST on phoneRegisterUrl, loginUrl, updatePasswordUrl and forgetPasswordUrl. That includes the test BackendServer, which still needs a look, or the existing login tests will break.

A test should swap the static httpClient for a stub that records each HttpUriRequest instead of sending it. It then calls register, login, changePassword and resetPassword. It should assert that exactly four requests were captured, that each uses POST, and that no URI query contains "password".